In the settings screen's update check, the local variables that hold the download URL are called downloadPath1 and downloadPath2. These names don't say which is the full package and which is the patch file. I want clearer names so the update logic is easier to follow and maintain, with no change in behavior.

When versionCompare equals 1, the update branch takes the full package location from model.getFILEPATH() and stores it in downloadPath1. If UPDATETYPE is "2", it reads model.getPATCHFILEPATH() into downloadPath2. If that value is non-empty, it overwrites downloadPath1. The resulting path then goes to DownloadManager's isDownloading check. The numbered names hide the fact that one variable is the final chosen URL and the other is only the optional patch candidate.

I'll rename downloadPath1 to downloadPath and downloadPath2 to patchPath. I'll keep the control flow as it is: the empty-patch fallback to FILEPATH and the updateType check stay the same. Every later use of downloadPath1 in this method, including the isDownloading call and probably the download start further down, has to pick up the new name, or the code won't compile. The compiler will catch any missed reference. Since behavior doesn't change, the useful test is that an UPDATETYPE "2" response with an empty patch path still downloads the full file.